The end-of-onboarding screen refers to its start button and native ad view as actionButton and adView. The layout's own ids are btn_start and view_native_ad, as elsewhere in onboarding. The screen should use those layout names so the code reads consistently, with behavior unchanged.

OnboardEndFragment's initViews wires three things through IntroAdBinding. It sets a safe click on actionButton that calls gotoNextScreen when the host is an OnboardActivity. It toggles adView's visibility from billingManager.purchasedFlow. It binds the first element of the ad list, cast to NativeAd, into adView. The names come from the intro_ad-style binding, but the views correspond to btn_start and view_native_ad in fragment_onboard_end. OnboardFragment already uses viewNativeAd for the same kind of view.

IntroAdBinding now exposes btnStart and viewNativeAd as aliases assigned from actionButton and adView in its constructor. I can switch the fragment to those names with no behavior change. The old fields stay, so other users of actionButton or adView keep compiling; I'd still grep for them before removing anything later. A test should confirm that clicking btnStart still advances the onboarding, that purchased=true hides viewNativeAd and false shows it, and that an empty ad list leaves the view alone. The existing cast to NativeAd on the first element is untouched.